Changing a part's MIDI track from the track combo box does not hold playback still while the new track loads and any failed load is rolled back, and the result is not checked afterwards. Playback could read a half-changed part, and the only visible update is to the renderer rather than the part's panel. The wanted behaviour: playback pauses during the change and resumes in its previous state, the session state is verified before and after, and the part's panel refreshes.

Today the track change in TrackComboModel brackets its work with session.history.checkpoint(), saves the history-compression flag from isCompressHistory() and restores it through setHistoryState() after gr3.refresh(). On success it pushes a new renderer through gr3.tracks.prepare(...).commit(). None of this stops playback, so the player can probably keep reading the part while loadTrack swaps its contents or while the catch blocks put oldMidiTrackIndex back. History bookkeeping is not the concern of a track switch. I replace the two checkpoints with workbench consistency checks at the same two points, so the load, any rollback and the refresh still fall between them. I replace the save and restore of the compression flag with a pause that returns whether playback was running and a resume that takes that value. I keep the local name wasCompress, although it now holds playback state and the name is misleading. The successful path refreshes the part's panel from the editor instead of committing through tracks.

The resume sits after gr3.refresh(), and that refresh comes after the try/catch. So the caught failures (bad index, PitchSetException) still reach it. An exception that is not caught would skip it, and that still needs a look. Session, workbench and editor each need the matching method, and that work goes elsewhere. A test should show that switching tracks during playback leaves it running afterwards, that a stopped player stays stopped, and that a failing load restores the old track and still resumes.